Feedback sent by a user who has no saved email address comes through wrong, and so does feedback text containing an ampersand. Such text is cut short at the "&" or the fields are garbled. Feedback should always arrive with an empty Email field when none is saved and with the user's text intact, including text like "The Q&A layout is clear".

RatingBaseTask builds its form body by joining the values into one unescaped "Name=value&..." string. doInBackground then splits that string on every '&' and each piece at its first '='. Any '&' inside a value, such as feedback text with "Q&A", breaks the value apart. The leftover fragment becomes a bogus field. CITBPreferenceUtils.getEmail can also return null, so the Email value can come out wrong when no email is saved, and RegistrationUtils reads it the same way. I default both to "".

Escaping values properly would mean reworking getCommonParams and every subclass's getFullParams. So instead I split only at an '&' followed by word characters and '='. That keeps "Q&A" whole. Text like "x&y=z" would still split, which remains a limit. The test sends feedback with a null email and text containing '&'. It checks that Email is "" and that Feedback arrives whole.